The business screen can only send navigation events that carry no arguments, so it cannot open a tapped transaction, open the composer in invoice mode, or open branding with its source recorded. The fragment's navigation helpers need to emit these richer destinations through the view model's existing navigation stream.

Right now BusinessViewModel keeps navigationEvents as a private MutableSharedFlow typed to ActionOnlyNavDirections. That type holds only an action id. Directions built with arguments, such as forTransaction(item), the branding direction with its params, or forAccounts with a ComposerType, are NavDirections but not ActionOnlyNavDirections, so they cannot go on the flow. Because the flow is private, the BusinessFragment extension helpers also cannot emit to it. I will widen the element type to the NavDirections interface. Existing ActionOnlyNavDirections emits still fit. I will make the flow internal so same-module fragment helpers can reach it.

I could add one view model method or flow per destination instead. A single stream keeps event order and keeps one collector, so I prefer it. Whatever collects navigationEvents and calls navigate must now accept NavDirections, and that still needs a look. The helpers' businessViewModel reference must resolve on the fragment. emit may suspend until the event is accepted, and that behaviour does not change. A test should check that a direction with arguments reaches the collector with its arguments and action id intact, and that argument-free actions still arrive.